In the date helper, getTime and getTimeSecond create a DateFormat instance just to call its static format method, then hold the result in a temporary. This draws static-access warnings and adds clutter. The formatting should stay exactly the same, with the helpers written more directly as part of a general tidy-up.

Right now getTime and getTimeSecond each take the current time from Calendar.getInstance().getTime(). Each one then builds a new DateFormat object, calls format on that instance with "HH:mm" or "HH:mm:ss", stores the CharSequence, and returns it as a string. format is a static method, so the instance does nothing. Calling a static through an instance is what the IDE warns about, and it makes a reader think the object holds some state. The fix is to call DateFormat.format on the class and return its toString() right away. The pattern strings and the date source stay the same, so the output does not change.

This matches the same small cleanup in Numbers, where temporaries are folded into return statements. Other callers probably create DateFormat the same way and still need a look. A test should check that each method returns a string matching the two-digit HH:mm and HH:mm:ss forms.